FitPlotCurve no longer compiles against the reworked plotting API. Several accessors and types it relies on have been renamed across the project. The series now exposes its parametric curve and label under different accessors, and the fit plot's data spec now has a different type. Bring this table in line with the new API, as FitPlotEvaluator and the panel code have been, so the fit-curve table keeps recomputing and labelling itself as it did before.

Right now FitPlotCurve pulls its curve through series.getParametricCurve(), types the data spec as DataSeries, implements onSeriesDataChanged and onSeriesParamsChanged with a DataSeries argument, and builds its label from series.getDescriptor(). These are the old names. Elsewhere the project has moved to getFunction() for the curve, ColumnPair for the data spec and listener arguments, and getLabel3() for the series label. I follow the same mapping FitPlotEvaluator uses, so the constructor, compute(), getResultSpec(), the listener overrides and getLabel() all switch to the new names. The computation itself stays as it is: n is still the smaller of the output row count and the point count, and the values are still filled from the curve.

One subtlety is registration. The class implements both CurveListener and the data-series listener, and the addListener calls on the data spec and on the curve now seem to be ambiguous or overloaded. So I cast this explicitly, to DataSeriesListener for the data spec and to CurveListener for the curve, the same way the evaluator does. The graph registration is left unchanged. A test should check that changing the data or the params of the series still triggers onDataChanged, and that the label text still matches the series' label.